Two problems in the video control view. If the user releases the seek bar without any seek position being chosen, the seek-progress overlay text stays on screen. Also, when a single video plays with no playlist, reaching the end wrongly tries to reset and load a "next" video. The overlay should hide, and playback of a lone video should simply end.

In onStopTrackingTouch I read seekFraction, and when it is negative I return early. That early return skips the code that would normally hide seekProgressText, so the overlay stays visible after a touch that never set a fraction. I want to hide the text on that branch too, before returning. That is simpler than restructuring the method, and it leaves the normal path with mediaControl unchanged.

In the completion handler, a completion event while preparing is already ignored so the playlist does not skip ahead twice. After that guard the code calls mediaControl.reset() and goes on to load the next item, even when playlist is empty. With nothing to load, that reset just tears down the finished video. I'll extend the same early-return guard to cover playlist.isEmpty() and update its comment. Tests should check that the overlay is GONE after a touch with no seek, and that completion with an empty playlist does not call reset.